Saving an activity configuration can fail partway and still leave rows behind. For example, a staff-price activity whose sale reward amount cannot be converted is rejected with response code "0007", yet its activity row stays in act_activity. The half-written activity can then show up in listings or get in the way of later overlap checks. Each activity save (instant rebate, scratch card, turnaround draw, share coupon, pay gift, registration gift, staff price, full present and the single-item variants) should be all-or-nothing: when any step fails, nothing from that request should remain stored.

Each public save method in ActConfigBusiServiceImpl hands off to one of two shared helpers. The rebate, present and single-item kinds call checkParams and then saveActPutMethod with a type code and a priority. The benefit-style kinds (scratch card, turnaround draw, share coupon, pay gift, registration gift) call saveBenefitActPub, with the overlap flag set for pay gift and registration gift. Staff price first fixes showFlag to "0" and exclusiveFlag to "1", then goes down the same path. None of these entry points declares a transaction. Each helper probably writes the activity row first and then the related benefit, reward and commodity rows, so every insert commits on its own.

That is the cause of the leftover row. When converting a sale reward amount fails after the activity row is already in, the exception reaches the caller and becomes code "0007". The earlier insert has already committed. Validation that runs before any write, such as checkParams, is not affected, but anything that fails after the first write leaves a partial activity.

The fix is to wrap each public save method in a transaction with rollbackFor = Exception.class. I set rollbackFor because by default only unchecked exceptions and errors trigger a rollback. If any conversion or mapper step throws a checked exception, the default would still commit the partial state. An alternative is putting the annotation on saveActPutMethod and saveBenefitActPub instead, since every path runs through them. I am not doing that. Those helpers are called from inside the same object, so a proxy-based transaction would never apply to them, and they may not be public either. The public interface methods are the calls that go through the bean proxy, so that is where the boundary has to sit. The cost is repeating the annotation on every entry point.

Some edge cases need care. Rollback only happens if the exception actually leaves the annotated method. If the mapping to "0007" were done inside the busi service by catching the exception and returning an RspBaseBO, the transaction would commit normally. The test that gets the code back from actConfigAbilityService suggests the mapping happens in the ability layer, but I still need to confirm that no save path swallows its own exceptions. I also need to confirm that a transaction manager is configured for this service's data source. Overlap checks that read existing activities now run inside the same transaction, which is what we want, since an activity is only committed once it is complete.

Other save methods in the class may need the same treatment. The staff-price comment refers to seckill, and I still need to check whether seckill and any update or delete methods already run in a transaction or need one too.

The test should show what the user sees. A staff-price request with a reward amount that cannot be converted must return "0007", and afterwards no act_activity row with that activity name may exist. It belongs next to the existing staff-price assertions, which already check the overlap codes "0007" and "0008", so the success cases and the earlier overlap checks keep working in the same scenario. Similar checks for a benefit-type activity would be worth adding later.